On the statistics-by-express fragment, the view method that starts a pull-to-refresh is named endRefresh. That name says the opposite of what it does, and the presenter's calls and comments read as if they stop a refresh. The name should say that it starts one, so the code reads correctly.

In StatisticsFragmentPresenterImpl, two places call getView().endRefresh(). One is at the end of the start path, after ensureExpressListLoaded(null). The other is in onOperationFinished, for "出库", "批量通知" and "发送短信". The fragment's implementation calls refreshLayout.autoRefresh(). That fires onRefresh, which reloads page 1 and the summary. So the method starts a refresh. The name endRefresh is misleading, and so is the comment that says the list is "reloaded through endRefresh". Other presenters have the same problem under different names, such as finishLoadMore, setNoMoreData, resetLoadState and stopLoading.

I'll rename the method to startRefreshing on StatisticsFragmentView and in the fragment, then update both call sites and the comment here. Only the name changes. I'm keeping the method rather than calling autoRefresh through another route, so each presenter still doesn't depend on the refresh layout. Any other implementer of StatisticsFragmentView probably needs the same rename, and that needs a check. A test should confirm that startup and each of the three operations still trigger exactly one autoRefresh. Other operation names should trigger none.